The score-card screen decides things by comparing exam_tag against raw integers: 20004, 20001 and 20002 hide the submit/report area, and 20000 stores the per-subject capability score. The same codes are scattered across the exam activity and question fragments. I want them referenced by named exam-type values so each branch's intent is readable and the codes stay consistent across screens. Behaviour should not change.

In the score card, exam_tag is tested against bare numbers in two places. The dialog setup hides exam_pager_bottom_report_layout when the tag is 20004, 20001 or 20002. submitReport calls setCapScore with getAllScore(ExamActivity.questionlist) only when the tag is 20000. Only the comments hint at what these codes mean. ExamActivity, QuestionFragment and ComprehensiveFragmentTest compare against the same literals. A typo in any one of them would silently send a screen down the wrong branch. I'll swap each literal for the shared named value that the sibling screens also import from the exams common package: EXAM_TAG_REPORT, EXAM_TAG_COLLECTION, EXAM_TAG_FALT and EXAM_TAG_ABILITY. I'm not defining private constants here, because that would keep a separate copy of the mapping in each screen.

The main risk is a wrong mapping. Each named value must equal the literal it replaces, so report is 20004, collection is 20001, falt is 20002 and ability is 20000. I should still check the definitions before relying on them. ExamActivity uses EXAM_NUDUANLIANXI_TAG where 20004 used to be, so that probably has the same value too, and it needs a look. There is no new behaviour to test. A check that the constants hold the old numbers, plus a run through the report, collection, wrong-question and ability flows, would confirm the bottom layout and the capability-score save behave as before.